On the Me tab, after an app version check has run, leaving for the profile page and coming back can open the browser again without any tap. A result from a version check should act only once, not replay whenever the Me page comes back into view.

My guess at the cause is that the version-check outcome lives in something like LiveData that keeps its last value. When the user goes to editInfoFragment and back, MeFragment's view is rebuilt and its observers attach again. The stored result is then delivered a second time and fires another browser intent. The other tests check for the same pattern: that the camera opens once, a list page is added once, and an edited nickname is kept. So I want one consistent one-shot event handling, not a patch only in MeFragment. I still need to check how each screen observes its results.

The test should start from a completed check. Then it taps tvEnd to reach editInfoFragment, calls navigateUp, idles until MeFragment's view exists again, and asserts nextStartedActivity is null. Checking for the toast alone would not be enough, because the real symptom is the extra started activity.